In the startup code of MivoMex, the local variable that checks for required files is named as if it only ever holds the language file. It is also reused to check for the XSD schema file, so the name misleads anyone reading the startup checks. Rename it to something neutral so the code says what it does. Startup behaviour must stay exactly the same.

Right now the startup code creates a File named testLanguageFile for the chosen language file. If that file is missing, it points the same variable at the "en" file, and if that is missing too, it shows an ERROR alert. Further down, under the "error catching" comment, it reassigns testLanguageFile to jarPfad plus xsdFileName and checks exists() again. That second use has nothing to do with languages. A reader skimming the XSD check would wrongly think it tests a language file.

I'll rename the variable to testFile at the declaration and at every use. I'm keeping one reused variable rather than splitting it into a separate XSD variable, because the pattern is simply "build a path, check it exists" and a single neutral name fits it. Nothing in the logic changes: the paths, the fallback to "en", the exists() checks and the alerts stay as they are. This is a local rename, so no other file is affected. I only need to make sure the old name is gone everywhere in the method so it still compiles.